The video album detail view does not compile against the album model, VideoAlbumDetail, because it reads fields that model does not have. The view should show the album's name, cover image, total video count and formatted play count from the fields the model really provides.

Today VideoAlbumDetailView binds detail.title, detail.coverUrl, detail.videoCount and detail.playCount. The album model's public fields are specialId, keywordId, name, desc, imageUrl, videoNum, playNum and videos, so none of those four names resolve. The fix is to read name, imageUrl, videoNum and playNum instead. I could add alias getters or duplicate fields on the model, but that would only spread two names for the same data. The view is the single consumer I'm touching, so renaming at the read site is the smaller change. desc and videos already match and stay as they are.

The play-count handling keeps its behaviour. playNum is a String. If it parses as a long, it goes through NewsUtils.formatCount. If it doesn't, including when it is null, the caught exception leaves the raw value to be shown. videoNum is concatenated into the HTML as received, so a null would probably print as "null". A test should bind a detail with a numeric playNum and check the formatted text, then check that a non-numeric or null playNum is passed through. It should also confirm that the title and cover come from name and imageUrl. Other users of the old field names still need a look.